The scheduler provider hands out schedulers through opaque references like yb.a_2.a and kc.a_2.a, typed as xb.g_2, so nobody can tell which threads the view models run on. It should plainly supply RxJava's main-thread and io schedulers, keeping the same behaviour.

Right now DefaultSchedulerProvider returns Objects.requireNonNull(yb.a_2.a, "scheduler == null") for mainScheduler and kc.a_2.a for ioScheduler, both typed as xb.g_2. What those fields hold is unclear from the names. They are probably the Android main-thread scheduler and the io scheduler, which fits the SchedulerProvider doc saying main is for observing and io for subscribing. I will return AndroidSchedulers.mainThread() and Schedulers.io(). I keep the non-null check on the main scheduler with the same message, so a null still throws NullPointerException, and the io side stays unchecked.

To keep the g_2 name valid in the signatures, I alias io.reactivex.Scheduler as g_2 in the imports. The SchedulerProvider interface and UseCaseViewModel need the same import change. UseCaseViewModel's hand-built subscription chain should also move to the library's doOnSubscribe, subscribeOn, observeOn and subscribe calls. A test should check that mainScheduler returns AndroidSchedulers.mainThread() and ioScheduler returns Schedulers.io().